In the small-video list screen, tapping collect or like can crash the app. This happens when the item at the current position has no bound view holder, for example after it scrolls off screen or during a layout pass. The update should apply without crashing when that view isn't available.

In onCollectUpdated and onLikeUpdated, after telling SmallVideoListActAdapter to refresh its data for courseId, I look up the holder with findViewHolderForAdapterPosition(currentPosition) and hard-cast it to SmallVideoItemView. That lookup returns null when no holder is attached at that position, for instance when the item isn't laid out or the adapter is mid-update. A hard cast of null to a non-null type throws, so the callback crashes even though the adapter's data refresh already ran.

The fix is a safe cast plus a safe call. When no matching holder exists, the visible-item refresh is simply skipped and the adapter-level refresh still runs. I prefer this to an explicit null check followed by a cast, because it also covers a holder of some other type. A test should trigger both callbacks while currentPosition has no bound holder and check that nothing crashes.